Fragments that build their view models through createViewModelLazy can only pass a factory producer. Some producers hand back a ready view model instance, not a factory, and that breaks when the lazy resolves. The helper should accept either a factory or a view model from the producer. The two sibling helper classes that copy this logic should behave the same way.

Right now createViewModelLazy hands the caller's factoryProducer straight to ViewModelLazy when it is non-null. When it is null, it falls back to the fragment's getDefaultViewModelProviderFactory. ViewModelLazy expects the producer to return a ViewModelProvider.Factory. A producer that returns a ViewModel instance therefore probably fails with a cast error once the lazy is first read. I'll keep the null branch as it is and wrap the non-null producer in a lambda. The lambda invokes it and passes the result through a new public static factoryOf. If the result is a ViewModel, factoryOf returns a small Factory whose create casts that instance to the requested modelClass. Anything else is cast to Factory as before, so existing callers that return real factories see no difference.

I'm not touching ViewModelLazy or changing the producer's type because the lazy sees the producer only through Function0. Making factoryOf public lets FragmentViewModels and ViewModelDelegates, which carry copies of this method, call it instead of duplicating the wrapper. If the produced instance does not match the requested class, modelClass.cast throws, and a mismatch should fail loudly. A test should check both cases. A producer returning a ViewModel should resolve to that exact instance, and one returning a Factory should still have that factory used.